When the modal navigation drawer is open and the user picks a destination, the drawer's item list only receives the current route and the navigate callback. It is not told the current layout position, and it cannot close the drawer itself. The drawer should behave like the rest of the navigation chrome: it should lay out according to the current position, and it should close after a selection instead of staying open over the new screen. The navigation rail's content should keep working exactly as it does today.

Right now the `ModalDrawerSheet` content in `FieldComposables` is an inline lambda that calls `d2.f_2.d(null, route, navigate, c2, 0, 1)`. Neither `position` nor `closeDrawer` reaches the drawer items, even though both are in scope. `closeDrawer` is available to the enclosing composable, but nothing inside the sheet can call it. So after tapping an entry, navigation happens but the drawer stays open. That is the core gap, and the fix is to hand `position` and `closeDrawer` through to the drawer body together with `route` and `navigate`.

The `AnimatedVisibility` block for the rail is another inline lambda. It calls `appui.UiKit.navigationRail(route, position, new foundation.BoundReference(4, navigator), openDrawer, c, 0, 0)`. Rather than grow a second ad-hoc lambda with more captures, I'll move both bodies into one shared `NavigationDrawerLambda` class in `app.render`. It takes the captured values plus a selector int: 4 for the drawer sheet and 5 for the rail. Keeping the rail on the same class lets the drawer and rail content live side by side. The rail case now receives `navigator` directly, so the class has to build the same bound navigate reference internally. I still need to confirm it calls `navigationRail` with identical arguments, so rail behaviour doesn't change.

Other work follows from this. The drawer-item composable that `d2.f_2.d` currently points at probably needs a signature that accepts `position` and an on-close callback. I need to check its other callers. `closeDrawer` must be invoked after `navigate`, not instead of it. A test should pin down that selecting a drawer item both navigates to the chosen route and leaves the drawer closed. It should also check that the rail still navigates and opens the drawer as before.